The analytics module no longer builds against the current analytics adapter interface, because the adapter's identifier and enabled-state properties now have different names. Event routing to each adapter, for both custom and consent-gated standard events, needs to work again under the new interface.

Two pipelines are set up per adapter in AnalyticsModule. One takes customEvents and the other takes standardEvents after observeConsentFlowComplete. Both switch threads with observeOn, keep only events where isFor matches the adapter, and stop once the adapter is disabled. Right now both refer to adapter.id and adapter.enabled. The adapter type probably exposes these as serviceName and isEnabled now, which is why the module fails to compile.

The fix is to change both pipelines in the same way. isFor should take adapter.serviceName and takeWhile should check adapter.isEnabled. Nothing else in the chains changes. I still need to check two things: that isFor compares against the same value serviceName now carries, and that isEnabled has the same meaning that enabled had.

A test should check three things. A custom event reaches only the adapter it is meant for. Standard events are held back until the consent flow completes. After an adapter is disabled, the next event ends its subscription.